When the cursor is re-targeted to its current slot, and when the column under the cursor is shown expanded, the canvas only re-lays out the column instead of drawing a full frame. The screen can then show a stale picture. Both points should redraw the whole frame.

There are two call sites with this problem. In the first, after `targetSlot = cursorSlot` and `updateCursorTarget`, the code calls `layoutColumn()` and then resets `expandedColumn` to -1. In the second, when `cursorSlot` is a valid column below `columnCount`, `gameMode != 12`, and `columnExpanded[cursorSlot] > 0`, it sets `expandedColumn` and sets `drawMode` to 0. It then calls `layoutColumn()` and sets `drawMode` back to 1. The temporary `expandedColumn` and `drawMode` values only do anything if the call between them actually draws. A layout-only pass probably never puts that state on screen, so the expanded view is likely lost before it is seen.

I'll call the existing `renderFrame()` at both points. Adding a separate repaint later would not help, because by then `expandedColumn` is already -1 and `drawMode` is back to 1. The comment about `drawMode` names the call, so it must be updated too.

A test should check three things. The retarget path draws a frame with the expanded column. `expandedColumn` is -1 afterwards. `drawMode` is 1 again after the expanded-column branch.